The string helper on AppDataStore is being renamed from decodeString to decode. Several other helpers are renamed in the same sweep, such as the one on ScreenBrightnessController. UsageListAdapter still calls the old AppDataStore.decodeString name in its date parsing, its time formatting, its amount formatting and its price colour choice. Those calls will stop compiling once the rename lands. The usage list should keep rendering dates, times, amounts and price colours exactly as before, using the new name, so the build stays green.

In onBindViewHolder, UsageListAdapter gets several literal values through AppDataStore.decodeString. These are the SimpleDateFormat pattern used to parse getAuthDate(), a separator placed between the formatted date and the hour part of getAuthTime(), and the DecimalFormat pattern for the amount. Two more go into the price colour logic: the prefix that getTradeAmount() is checked against, and the default colour passed to Color.parseColor. Other values in the same method come from PermissionUtil.unscramble, and that helper is not part of this rename.

The helper on AppDataStore is becoming decode. Each of the five call sites must switch to the new name with the same argument. The results feed a date parser, a string builder, a number formatter, a prefix check and a colour parser, so nothing else in the method needs to change. I am not adding a decodeString alias on AppDataStore. Keeping both names would let the old one creep back, and the sibling classes such as MobileGiftAdapter, DetailBarcodeObserver, MessageObserver2, AuthResponseCallback and TxResponseMessage are moving to the new names in the same sweep.

I'm only renaming the method that is called, so the control flow stays as it is. That includes the try block around the date parse, the isEmpty guard on the trade amount and the substring(1) before Integer.parseInt. The parts to verify are that decode returns the same strings decodeString did and that no caller elsewhere in the project still uses the old name. A compile of the whole module is the main check. A render test of a sample usage item could confirm that the formatted date and time, the amount text, and the colour for each sign prefix are unchanged.